When an error-state listener is registered through the executor-wrapping observable, error() is handed to the executor but leavingError() is called directly on the player's thread. Callers expect every callback on their executor, in order. Both notifications should arrive there.

In SMPObservableOnExecutor the wrapper around the Error listener forwards leavingError() straight away. It resolves the weak reference and calls the listener on whatever thread the player uses, bypassing the executor. The other callback, error(), goes through the executor, so a UI client can get leavingError before the error it is meant to close, or off its own thread. The fix is to wrap leavingError in executor.execute with a Runnable, like its sibling. The weak reference is resolved inside that Runnable, so a listener collected before the task runs is skipped quietly.

To test it, I pass a capturing executor, tasks::add. I load an unresolvable vpid, wait for the media resolver fatal, then play a valid item so the player leaves the error state. Nothing must reach the listener until I drain the tasks. After that the recorded order must be exactly error, then leavingError.